The treadmill competition state observer is hard to read and maintain. It refers to the pause dialog and to its null checks through short, unclear type names such as `m_2` and `o_2` instead of the real library types. The rest of the code that handles the pause dialog is moving to the standard AndroidX and Kotlin runtime types, so this observer has to follow, or it will stop matching the fragment's `pauseDialog` field. What I want is an observer that says plainly what it works with. Its behaviour must not change: the same null checks, and the pause dialog shown and dismissed in the same cases.

Today `TreadmillCompetitionStateObserver` reacts to each emitted value by ignoring it and re-reading the state from `TreadmillConstant.INSTANCE.getTreadmillState()`. It drops updates until the treadmill has reported state 1 once. In one branch it makes sure the pause dialog is up: if the fragment's dialog is null it calls `showPauseDialog()`, otherwise it shows the dialog if it is not already showing. In the other branch it sets the start/pause button to the pause label and icon and dismisses `pauseDialog` if one exists. The problem is only the vocabulary. The dialog is typed as `m_2`, and the argument and null assertions go through `o_2.f` and `o_2.c`, names that tell a reader nothing.

The fix is a straight substitution. `pauseDialog` becomes `androidx.appcompat.app.AlertDialog`. The `"this$0"` parameter check becomes `Intrinsics.checkNotNullParameter`, and the two plain assertions become `Intrinsics.checkNotNull`. I keep every call in its place rather than folding the checks into ordinary `if` tests, because dropping or merging them could quietly change what happens on null. The control flow and the button text and drawable calls stay exactly as they are. `AlertDialog` is a `Dialog`, so the existing `Dialog` local and its `isShowing()` check still compile without change.

This observer cannot change on its own. The type of `pauseDialog` on `TreadmillCompetitionFragment` probably has to become `AlertDialog` at the same moment, and that needs a look. `TreadmillStateObserver` has the same structure against `BaseTreadmillFragment` and gets the identical treatment. The click listeners that dismiss `pauseDialog` also have to use `AlertDialog`. If any call site is missed, the build breaks, which at least makes an omission loud.

A test should pin down the behaviour that must survive. Updates are ignored until state 1 has been seen. With no dialog, `showPauseDialog` is called. An existing dialog that is hidden gets shown, and one already showing is left alone. In the resume path the button shows the pause text and icon, and a non-null dialog is dismissed while a null one causes no crash. Running the same cases against `TreadmillStateObserver` would show the two observers still behave the same.